The pager setup in ModificationActivity is hard to read. The tab indicator's layout params use a bare -2 for the height. The page-change listener and the adapter's isViewFromObject use parameter names like arg0 and arg1 that say nothing about their meaning. There are also redundant casts. I want this tidied so the code states its intent, and the behaviour must stay exactly the same.

Today markImg gets LinearLayout.LayoutParams built from half of WzHomePageApp.screenWidth and a literal -2. That value is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so naming the constant keeps the same value and makes the intent obvious. The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. Those bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels has no effect beyond readability. I'm leaving the listener's other methods and the isFirst flag alone.

In ViewPagerAdapter, isViewFromObject casts arg1 to View before comparing with ==. That comparison is a reference check either way, so comparing view == object directly behaves the same. destroyItem casts viewList.get(position) to View. That cast is only redundant if viewList is declared with a View element type, which I still need to confirm before dropping it. Nothing else should need to change. A sanity check is to swipe between pages and confirm the indicator still spans half the screen width and pages are added and removed as before.